The Retrofit HTTP annotations are imported under aliases in RequestIds and CalendarApi. Most are misleading, and PATCH is the worst: it is imported as "PopupType", which looks like a UI enum rather than an HTTP verb. This makes the request-id mapping and the API definitions hard to read and easy to get wrong. Use the real annotation names everywhere so the code says what it means.

In RequestIds, the five Retrofit annotations are imported under aliases: GetMethod, PostMethod, PutMethod, DeleteMethod, and PopupType for PATCH. Both extractPath and resolveHttpMethod switch on these aliases. The comment in resolveHttpMethod says every annotation handled in extractPath needs a case there, or requestId throws. Keeping the two when blocks aligned is harder when one branch reads "is PopupType -> "PATCH"" and the reader has to go back to the imports to check it. CalendarApi does the same thing with POST imported as PostMethod, even though GET beside it uses its plain name.

Changing the import aliases to something better would still leave an extra name to learn. Dropping the aliases means each check matches the Retrofit annotation by its real name, and the returned string matches the class name exactly. The behaviour should not change: each alias pointed at the same class, so the type checks and the returned values stay the same. Other interfaces in the project may use these aliases too and still need a look. A test should probably check that each of the five annotations maps to its path and verb string, so PATCH keeps returning "PATCH".